ConfirmDialogListener implements an interface with an unclear name, d.b.a.g.i, and its callback is a method named a that takes d.b.a.g and d.b.a.b. It should use MaterialDialog's real single-button callback types, so it can be used where MaterialDialog expects a button callback and its signature is readable.

Today the class implements d.b.a.g.i, and its method a receives a d.b.a.g dialog and a d.b.a.b action. For kinds 0 and 1 it runs the stored Function0 and then dismisses the dialog. The Kotlin DismissClickListener already implements MaterialDialog.SingleButtonCallback through onClick(MaterialDialog, DialogAction), and these short names probably map to those library types. I will switch the implemented interface to MaterialDialog.SingleButtonCallback, rename the override to onClick, and type the parameters as MaterialDialog and DialogAction, importing both from com.afollestad.materialdialogs. The switch body stays the same.

SmsConfirmDialogListener gets the same treatment so that both listeners match. Any caller that invokes .a(...) directly, or that casts these listeners to the old interface type, still needs a look. A test should confirm that onClick for kinds 0 and 1 calls the Function0 and then dismisses the dialog.